Several parts of the app expect the application class to provide shared state that it does not have today. The ad code reads its timing and display settings from a server-controlled config, and probably does not build against the application class as it stands. Screens need to know whether the app is in the foreground, whether a screen is still loading data (so back and the top-bar buttons can wait), and whether ads apply at all, since paying users should never see them. The app should provide all of this in one place, with sensible defaults until the server supplies values.

Right now the application class only sets its singleton in onCreate and keeps a map of open databases. The ad manager asks LotteryApplication for a config object to read "ad_interval", and it logs through an oddly qualified unnamed.AppLog whose purpose is unclear. There is no foreground tracking, no loading flag and no check for whether ads should run. Other screens probably call helpers like these, so the project likely does not build until they exist.

I am adding a public static FirebaseRemoteConfig. In onCreate I fetch its instance and register defaults with setDefaultsAsync: ad_interval 120, banner_bg_colour "#FFFFFF", native_banner_refresh_seconds 60, use_native_banners_live false, show_only_back_interstitials false and consent_enabled true. That way getLong("ad_interval") has a value before any fetch finishes. I am naming the field remoteConfig rather than config, so the ad manager's read moves to the new name, and its rewarded-ad callbacks switch to the plain AppLog that is already imported there.

For visibility I considered one Application-level lifecycle callback that counts every activity. I prefer a per-activity registration through setupActivity, which each screen calls once its layout is set, so that only screens that opt in count toward isAppVisible. Starts increment visibleScreens. Stops decrement it but clamp at zero, so a stop that has no matching counted start cannot push the count negative. Registration happens during onCreate, so the following onStart is still counted. Activity.registerActivityLifecycleCallbacks needs API 29, so the minSdk still needs a look. release() resets the count to zero when the main screen goes away. The loading flag is a simple static getter and setter. isAdsEnabled returns the negation of AppPrefs.isProVersion on the stored instance. None of this state is synchronized, which is acceptable if it is only touched on the main thread, as lifecycle callbacks are.

Other changes go with this: a BaseActivity that tracks the current screen and the selected game, and the ad manager edits. A test should check that ad_interval reads 120 before any fetch. It should also check that one start followed by one stop leaves isAppVisible false, that an extra stop keeps the count at zero, that release makes the app invisible, and that isAdsEnabled follows the pro-version preference.